The overtake poster test opens the new student main screen, taps the online tab, and then tries to click the third entry in the action grid. The grid is laid out at fixed pixel sizes that do not match the real screen, so the entries it produces may not be the ones a user sees. The test should get its grid entries from a real layout pass so that it checks what actually happens on screen.

Right now, after tapping onLineTv, the test polls the actionRecycler. On each pass it calls JobHarness.pass(200), then measures the grid by hand with an exact width of 1080 and a height of at most 4000, and lays it out at those bounds. It keeps going for up to 40 passes, or until the adapter is set and there are at least three children. Sizing the grid this way skips its parent, the viewPager, which is probably what holds the action grid. That means the grid gets sizes the hierarchy never gave it, and child views can appear even though the real page was never drawn.

I want the viewPager drawn once after the tap, using JobHarness.drawn. Then, in each pass, JobHarness.frame(grid) should replace the hand-coded measure and layout, so the grid gets real frames from the hierarchy. The exit condition and the 40-pass limit stay the same. The test should still show that a third child appears and that tapping it opens the poster.